The banner adapter only accepts a mutable list of non-null banners. Callers that hold a read-only list, or banner data where entries may be null (as parsed responses can be), must copy or cast first. It should accept these lists directly, so building banners from backend data or in tests needs no conversion.

Today `ImageAdapter` takes `MutableList<BannerBean>?` and passes it to `BannerAdapter<BannerBean, ...>`. The adapter never mutates the list, so requiring `MutableList` only burdens callers. The non-null element type also claims more than the data guarantees, because Gson-built lists can contain nulls. I am loosening the parameter to `List<BannerBean?>?` and making the adapter's element type `BannerBean?`. The other option is to keep it non-null and `filterNotNull` at each call site. I reject that because it scatters the same code and changes item count and positions.

With a nullable element type, the bind code and the tap handler (login, then `requestLocationPermission`, then dispatch on `jumpType`) must handle a null bean. I still need to check those, and I need to confirm that the library's `BannerAdapter` constructor accepts a read-only `List`. A test should build the adapter from `listOf(...)` that includes a null entry. It should check that every position binds without throwing.